Several locals and fields in the article viewer (lookActivity) have names that say nothing or mislead. Examples are `string`, `str`, `k`, and a reused `str` that holds a JavaScript fragment. The code around them is hard to follow, especially the image caching loop and the myHandle message handler, where `str` means one thing in one place and something else in another. I'd like these renamed so each name says what the variable holds. Nothing the user sees should change. The goal is that the next person touching the image-loading or font-size code can read it without tracing every assignment.

Right now lookActivity reuses throwaway names in several unrelated places. In the font-size dialog callback, `string` holds the Gson serialization of a FontSizeDialogBean before it is saved under "fontsize". In convertResponse, `string` is the raw response body handed to Gson for ContentBean. The loop that builds allImage names each list entry `str`. The caching loop uses `str` again for the file name taken from the URL's last path segment. Inside myHandle, `str` is yet another thing, a JavaScript snippet that swaps an image's src to a placeholder asset. The counter `k` is a field on the handler.

None of this is a bug. It is a readability problem. The worst spots are in the caching loop and the handler. There `str` is captured by an anonymous callback and passed to saveImageToSdUrl, and a reader can easily confuse it with the URL or with the handler's `str`. `k` only makes sense after reading the comment about code-1 messages.

The plan is local renames only: `json` for both Gson strings, `imageUrl` for the join loop variable, and `fileName` for the cache name. In the handler, `loadingSrcJs` is the snippet chosen by onlineparameter.isUseIZhufu, selecting 123.png or 123_new.png. `loadedImageCount` replaces `k`. I could have extracted helpers, say for building the onclick JS that appears twice in myHandle. That would change structure and make the review harder, so I'll keep this to renames and leave extraction for later. The comment explaining `k` needs rewording so it names the new counter. Its meaning stays the same: when the count equals allimageList.size(), one final pass resets every img src from src_link.

Now the traps. `fileName` is declared final and used inside the Glide callback, so the new name has to be final too and every use inside the callback must change, including the saveImageToSdUrl call. Both places where the handler concatenates the snippet into the onclick script must use the new name. If one is missed, that branch fails to compile rather than silently doing the wrong thing, which is some comfort. `loadedImageCount` is a field, so a search for any outside use of `k` is worth doing. It is probably only touched inside handleMessage. The `url` loop variable keeps its name.

A few companion cleanups belong in the same pass. In horitemsfragment, mImageLoader_small's parameter becomes `imageUrl` and the FAB local becomes `fab`. In yonghuxieyidialog, `imageUrl` and `keyimageurl` become `pageUrl` and `keypageurl`, since that dialog loads a web page, not an image. `keypageurl` is public static, so every caller referencing the old constant must be updated. Its value stays "key1" so existing arguments still resolve. In initApi, `jsonObject1` becomes `contentObject`. In yifukuziFragment, the `password` local that actually holds the search keyword becomes `keyword`.

Behaviour should not change, so tests guard the output rather than the names. Saving a font choice should still write the same JSON under "fontsize". The allImage join should still produce "a.jpg,b.jpg" for two entries and leave allImage unchanged for an empty list. The cache name for "img/2/b.jpg" should still be "b.jpg". The handler should still issue its final refresh exactly once, when the count reaches the list size. A compile plus a manual pass over an article with images and the font dialog covers the rest.